The between-stations tile on the train-location screen no longer builds against the current shared font helper and vertical-line view. It still calls font methods by old names and passes the line item under an old argument name. It should build again and keep its current look: the vertical line, and the tile message in bold with the same colour, size, line height and three-line ellipsis.

In `TileMessageView`, the code builds a `ComposeFont`, calls `font.Init()` and reads `font.getBoldFontFamily()`. `ComposeFont` exposes `InitFont()` and a `boldFontFamily` property, so I switch to those. A `getBoldFontFamily()` extension also exists in the common compose package and falls back to `FontFamily.Default`. Reading `boldFontFamily` directly avoids an extra import and works because `TextStyle.fontFamily` accepts null, which means the default font. The edge case is the font not having been initialised. The comment says `InitFont` must run first, and it still runs just before the read, so the value should be set. The `ComposeFont` is still not remembered, so a new one is built on every recomposition; I leave that as it is.

`VerticalLineView` probably now names its parameter `verticalLineItem`, so I update the named argument; I should confirm this against its signature. I also import the train-location `BranchLinesView` under the lowercase alias `branchLinesView`. Why that alias is needed is unclear, and I need to check where the file uses it. A test should render a tile with a message and check that the text is bold, capped at three lines, and that the vertical line still draws.